In the rich recommend image-text floor, the user-certified badge next to a title can wrongly appear on items that have no certification data. A recycled view keeps the badge from whatever item it showed before. Items without certification info should never show the badge.

In the bind of RichRecommendImageTextVH, imgTitleUserCertified is only touched when model.certifiedModel is non-null. Inside that branch it is shown when isCertified is true and hidden otherwise. When certifiedModel is null, nothing happens, and the existing comment says as much: the badge keeps its state from the previous bind. Because view holders are recycled, a holder that last showed a certified item and is then bound to an item with no certifiedModel still displays the badge. That is wrong.

The fix is to add an else branch that hides imgTitleUserCertified, and to update the comment to say the badge is hidden. I could reset visibility to hidden at the top of the bind instead. An explicit else keeps each case visible in one place and matches the existing hide call in the not-certified path. A test should bind a certified model, then rebind the same holder with a null certifiedModel, and assert the badge is hidden.